HttpClientConfig still relies on its own small helpers, StringsUtil for trimming the base URL and Objects2 for null-safe equality, while the surrounding code now uses the Kotlin standard library for the same jobs. The class should use that one shared set of helpers, so the project carries no duplicate utilities, and its trimming and equality behaviour must stay exactly as it is today.

Today the constructor takes builder.baseUrl, casts it to String, trims it with StringsUtil.trim and stores the toString() result. equals() first checks that the other object's class is HttpClientConfig. It then compares baseUrl, tag and logger through Objects2.areEqual, compares cachePolicy, syncMode and connectionType by identity, and calls credentials.equals. Context and executor are left out, as the class comment says. Other classes here already moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so these two helpers are probably now duplicates of what the Kotlin runtime offers. Keeping them only for this class is not worth it. I will swap in StringsKt.trim and Intrinsics.areEqual, since both are drop-in matches with the same semantics, and leave every other comparison as it is.

I still need to search the project for other callers of StringsUtil and Objects2 before deciding whether those helpers can go. A test should pin down the existing behaviour. Surrounding whitespace in the base URL is stripped. Two configs that differ only in context or executor are equal. Null tags or loggers on both sides compare equal, and a null on only one side does not.